When a file of the same size as the new apk already sits at the download path, for example a leftover or corrupted file from before, the updater treats it as already downloaded and hands it to the installer instead of the server's apk. The upgrade should always install the apk actually fetched from the server, whatever happens to be lying at that path.

In UpdateApkHelper's download path, after a 200 response I read conn.getContentLength() and, if the target file exists and file.length() equals it, return true right away. Length is the only check, so any stale file of matching size gets installed. The cheap fix would be a hash or signature check, but I don't see a digest from the server to compare against, so the honest option is to always delete the existing file, recreate it and download again. The same length shortcut is in UpgradeConstructor.downApk and UpgradeConstructor2, so I'll drop it there too and correct the downApk javadoc, which still says true can mean "already downloaded".

While in cheakVersion I see two more problems. The FileInputStream over the version xml is never closed, yet the finally block deletes that file, so I'll hoist the stream out of the try and close it in finally before the delete. And mApkName = versionNameText + "-" + mApkName keeps prefixing on every check; building it from mApkNameBak, presumably the original name, keeps it a single "version-name". A test should plant a zero-filled file of the apk's exact size at both download paths (xiyike/1.1/xiyike.apk and xiyike/1.2-xiyike.apk) and assert the installed file's first byte is 'P', proving the server's apk replaced the leftover.